The shared top bar is used across many screens, but they reach its views through inconsistent names: some use title/back, others titleText/backButton/rightText/rightButton. The names should be unified so every screen binds to the same top-bar views and the project compiles against a single layout.

Right now PersonalDataEditActivity reaches the shared top bar through binding.layoutCommonTopBar.back for the back click, which calls finish(), and binding.layoutCommonTopBar.title for showTitle. Other activities address the same include through different names: titleText, backButton, rightText and rightButton. Several files therefore target one generated binding class with incompatible field names, so the shared top-bar layout is probably being given a single consistent set of view IDs. View binding derives field names from those IDs, so the Java references have to follow. I'm settling on ivBack for the back image and tvTitle for the title, with tvRight for right-side text elsewhere, because the prefixes make each view's type clear.

In this file only the two references change, and finish() and setText behave exactly as before. The same rename has to go through every activity that includes the top bar. I still need to check the remaining callers, any fragments, and whether rightButton in DynamicActivity really maps to a text view. A clean build is the real test, backed by a quick check that back finishes the screen and the title shows.